In the mgc "other" and shj rooms the seated player's joystick is not reliably usable. It needs to show at a usable size, sit fully inside the window, and actually move the machine. A move must count on the seat. Releasing the stick must only stop the move and must never take the player off the seat.

The team strip in these two rooms and the first menu button, 设置, in the twxxl room also need to stay inside the window.

Right now the round tests never touch the stick and never check where these views land. A clipped or dead control would go unnoticed.

Today the seated round in the mgc other room takes the seat and fires two taps on `longImageView`. It then screenshots, exits and waits for the backend score to reach 20. The shj round is similar: it waits for the hasten, taps `mgcLongImageView` once, and also expects 20. Neither round touches `joystickView`, although both base activities wire it through `bindJoystick`. The twxxl round only screenshots after switching to multiple mode. Nothing asserts that a control is laid out inside the window, so a stick that is too small or cut off passes as long as the screenshot is produced.

The fix in the rooms is probably in layout. Both base activities need `gameHeadView` given its card view: `frameLayout3` in the other room and `frameLayout2` in shj. The head and team views then size and place themselves against the video card rather than spilling past it. That much goes into the activities. The round tests should prove the result from the player's side instead of trusting the layout files.

I want one helper used by both seated rounds, `dragTheStick`. It waits for the stick to be visible and reads its position with `getLocationInWindow`. It then asserts two things: the stick is at least 60dp tall, and its bottom edge is no lower than the decor view's height. After that it drags up by a third of the stick's height. I prefer a real drag over a tap, because a tap on the stick would mostly produce the release path. A lone stop is exactly what must not take the player down. The drag sends a move and then a release. The release should only stop the move.

The backend score settles that. The move is one more counted action, so the other round's total rises from 20 to 30, covering two shots and the move. The shj total also rises from 20 to 30, covering the hasten, the shot and the move. If the stop counted on its own, or knocked the player off the seat, the total would be wrong or the seat would be lost before settlement. For twxxl, I take the first item of `primaryRecyclerView` through `findViewHolderForAdapterPosition(0)`. I check that its visible texts contain 设置 and that its bottom is within the decor view. That holder could be null if the list is not laid out yet, but the preceding idle after `iconA` should cover that.

The team strip belongs in the other round-test class, because it needs a public team join rather than a solo seat. There, a shared helper opens the room for game type 9 or 15 and taps "nP上机". It waits for `Xh` or `game_team_view` to be visible. Then it checks that the strip has height, ends inside the window and shows 团队. The tests should pin down four things: size and in-window placement of each of these views, that a stick move counts exactly once, that its release neither counts nor unseats, and that settlement still closes the room with the 3秒后退出房间 toast.